GuidanceMessageAdapter gets its row layout id from LayoutIds, a hand-maintained constants class in app.medicalcard.ui, instead of from the generated R class. Each such copied id can drift from the real resource. The adapter should use the project's real resource ids so it can't inflate the wrong layout.

Right now GuidanceMessageAdapter.getLayoutId returns LayoutIds.item_guidance_msg, so it depends on a parallel constants class in app.medicalcard.ui. The same pattern runs through the codebase: other adapters, activities and fragments read LayoutIds and ViewIds. LayoutBinderMapper also keys its layout-to-binding table on LayoutIds and extends a base class with an unclear name, d_2. I'm replacing those references everywhere with com.norrinex.patient2qbj.R, and the mapper moves onto androidx.databinding.DataBinderMapper. I'm not keeping LayoutIds and just fixing its values, because a second source of ids is exactly what can drift.

For this adapter, the fix is to import R, return R.layout.item_guidance_msg, and drop the LayoutIds import. A test should inflate the adapter's row and check that it produces a NoticeDetailBinding. Whether LayoutIds can be deleted outright depends on every remaining caller being migrated, which I still need to check.